The equals methods in ClassStyles and many similar style and token classes compare fields through `vf.k.a`. That helper's name is unclear and says nothing about its purpose. These comparisons should go through a clearly named, standard null-safe equality check. Then anyone reading equals can tell what it does, and it stays consistent across all of these classes.

ClassStyles.equals first checks that the other object has the right type. It then compares className, exportedClass, staticMethod and staticProperty one at a time through `vf.k.a` and returns false on the first mismatch. The same pattern appears in ClassAndPropertyColors, MethodScopes, TextClip, Size, EscapeSequence, RailIcon, FunctionStyles and other classes. The call looks like a two-argument null-safe equality test, but its name does not say so. I plan to point every one of these calls at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the well-known null-safe equality check. I prefer that to writing `java.util.Objects.equals`, because the Kotlin runtime is probably already a dependency.

I first need to confirm that `vf.k.a` really means null-safe equals with the same argument order. If it does anything else, equality would quietly change. hashCode and the order of the field comparisons stay the same, so the equals/hashCode contract holds as before. Other files that still call `vf.k.a` should be checked too. Tests should cover equals when both fields are null, when one is null, when values are equal, and when they differ.